The catalogue tests only check what the view models publish, never whether their `loading` flag settles. A screen could keep its spinner up forever after a review submit, an attributes fetch, a custom post, taxonomy or blog load, and no test would notice. The side-menu categories are also checked only through the service wrapper, not through the raw API call it sits on. I want these tests to confirm that `loading` reads false once each result is in, and that both paths return the same first-level categories.

Today each catalogue test waits with `idleUntil` for a response LiveData to be non-null, then asserts on the payload. `ReviewSubmitViewModel`, `CustomerAttributesViewModel` and the custom-post and list view models all expose a `loading` LiveData, but nothing reads it. That leaves two failure modes uncovered. The flag might never be set back after success. It might also stay null, and a check for "not true" would treat null the same as false. So I compare against false exactly. The same pass goes through the customer, portal, coupon and main-start tests, so the catalogue file should match them.

For the single-view-model cases, I fold the payload value and `loading.value` into one list and compare it with one expected list. A failure then shows both values at once, and I don't need a second assertion line. Typing it as `listOf<Any?>` lets a string or int sit next to a Boolean that may be null.

For the custom post and taxonomy pair, I check both flags together once both responses have arrived. After `fetchBlogData` on the list view model, I check `loading` again. That confirms a second fetch on the same view model also clears the flag, rather than the flag being cleared only the first time.

The wait is only on the response, not on `loading`. So these assertions also fix an ordering: `loading` must already be false by the time the response becomes visible. If a view model clears `loading` after posting the value, the new checks could fail, and that would be worth knowing.

For the side menu, I call `ams.api.getProductList` with the same `RequestSideMenuModel("18", "menu")` and expect term ids 19 and 20. This pins that the wrapper `getSideMenuCategoryData` and the underlying call agree. It probably relies on the test server answering that request the same way on both paths, which still needs a look.